When a VK user hides their birth date, users.get returns no bdate field, so parsing the user info throws a JSONException and the app fails to load that user's profile. A hidden birth date should be tolerated, leaving the age at "0" rather than failing.

In the users.get response handler, I read first_name, last_name, is_closed, sex and bdate with getString/getBoolean. These throw JSONException when the key is missing. Only city and country are guarded with has(). The bdate key is absent whenever the user hides their birth date, so the whole parse of the first user object in the "response" array aborts. That hidden birth date is a normal privacy setting, not malformed data.

I would rather not wrap bdate in a has() check the way city is. The simplest fix is optString("bdate"), which returns an empty string when the key is missing. getAge then receives "". I need to confirm that getAge turns an empty string into "0" and does not throw on a split or parse. If it throws, getAge has to change as well. I'll update the comment so it lists bdate as optional. A test should parse a users.get response without bdate, expect age "0", and check that the other fields still populate. A second case with a present bdate should keep the computed age.